The training plan screens, both a single training day and a whole week, need a completion label next to the completion percent. Today the bindings have nothing that turns a percent into one of the five completion strings ("none" through "all"), so the label cannot be shown. The wanted result is a label that matches the rounding bands the shown percent uses. Bad values should fall back to the "none" label.

The binding adapters class turns model values into string resources, for example the EKUZ request status. It has nothing that maps a completion percent to a label. TrainingPlanItemBinding and TrainingPlanBinding need such a label. TrainingPlanBinding looks it up under the name getBorgResId, which is unclear but is what the binding expects. So I'll put the mapping in labelResFor and add getBorgResId as a thin alias that forwards to it, rather than keeping two copies of the bands. The bands follow how TrainingPlanBinding rounds the shown percent: below 10, 10–34, 35–64, 65–89, 90–100. Each band gets one twoje_plany_treningowe__wykonanie_* string. The exact wording of those strings is still a guess.

I check each band as a half-open range. Anything else, whether negative, over 100 or below 10, falls through to the "brak" (none) string. The reason is that a percent off the scale is shown as 0, so the label should agree with the number. The label is chosen from the unrounded percent, so the band edges need to line up with the rounding. A test should pin down the edges: 9 and 10, 34 and 35, 64 and 65, 89 and 90, 100 and 101, plus -1. It should also check that getBorgResId always returns the same value as labelResFor. The string resources must exist in the app's R, and the two layouts still need a look to confirm they call these names.